The binder classes name the bound view model `object` and call each request's `FileItem` argument `config`. A reader takes `config` for configuration rather than the item carrying request parameters, and `object` says nothing. Names and comments should read clearly and consistently across AdWebViewModel_Auto and its sibling binders.

In `AdWebViewModel_Auto`, `bind` installs a `RequestSource` on the view model through `setGcjSource`. Its `createRequest` builds an `ApiRequest` and adds `getParams()` from the `FileItem` argument only when `isEmpty()` is false. `cancel` calls `getGcjSource().cancel()`, which depends on `bind` having run. Nothing about this behaviour is wrong. The problem is that `config` for the `FileItem` and `object` for the view model make the code harder to read. I'll rename them to `item` and `host` and reword the comment about parameters to say "item".

The sibling binders for SearchViewModel and SearchRootViewModel use the same names, so I'll rename them the same way, including their comments, to keep the pattern consistent. Renaming a parameter doesn't change any signature callers depend on. The `@Keep` methods keep their names and parameter types, so reflective lookup should be unaffected. No new test is needed, but existing bind and cancel tests, if there are any, should still show params added only for non-empty items.